Several helpers store a value in a local variable and return it straight away. In a few places a "Result: ..." string is built and never used. This is lint noise and makes the code harder to read. Clean these up across the codebase without changing behaviour.

In BulkInspectionReviewFragment, getResultsForItem looks up the item's guid, puts result.bulkResults.get(itemGuid) into resultItems, and returns it. getItemGuidAt does the same with result.getItemGuid(index). The locals add nothing. I'll return the expressions directly. The lookup in getResultsForItem still goes through the itemGuid local, since the comment about a null guid from a bad JSON entry belongs to that step. A null guid still yields whatever the map returns for null, which is unchanged.

The same pattern shows up elsewhere: the ContentResolver update count in AssetDetailsFragment and both date formatters in MIMUtilities. DataDownloader and AssetSearchWS build "Result: " strings that nothing reads, so those go. In AssetSearchWS that also drops an extra String allocation from the buffer, but retValue itself is untouched. None of this should change behaviour, so the existing tests should pass as they are. At most, a test could check that getResultsForItem returns null for an unknown guid.